The reconnect test in WhaleApplicationTest waits for the old Netty client to drop its connection using a hand-written poll loop with its own deadline and sleep. It should reuse the project's shared wait helper instead, so that waiting behaves the same across tests and the copied timing logic goes away.

Right now the test records a deadline 5000 ms ahead and sleeps 10 ms at a time while first.getConnectStatus() is still true. The wait is needed because the old channel closes on its event loop, which may first finish announcing itself active. This is a private copy of a pattern the test suite probably already has: StubSession in the phone client's ui package appears to offer a waitUntil that takes a condition. Keeping a separate loop here means its timeout and poll interval can drift from the rest of the tests.

I'll import StubSession and call waitUntil with a lambda that returns !first.getConnectStatus(). I still need to confirm that waitUntil returns quietly when it runs out of time instead of throwing. I'm keeping assertFalse(first.getConnectStatus()) afterwards, so a timeout still fails with a clear assertion. The checks that the new client is connected and that the host is stored stay as they are. The test keeps pinning down the same behaviour: reconnecting replaces mNettyClient, the old client ends up disconnected, and the new one is connected.